Some names in the rendering code say the wrong thing. The Painter flag that makes an element hand fill lookup to its parent is named as if it were about filters. ChartContainer calls its cached chart stroke an "overlay", but it is drawn as the rectangle's outline. Related converter helpers have misleading names too. The names should say what the code does, and rendering behaviour must not change.

Right now `Painter.delegatesFilter` is only read by `findFill` implementations in ChartContainer, ClipNode, GroupNode and Container. When it is set and there is a parent, the element passes the fill lookup up to the parent. DelegatingPainter sets it to true. Nothing in that logic involves filtering, so I'm renaming it to `delegatesFill`. In ChartContainer the `overlay` field comes from `chart.getStyle()` and is drawn with `strokeRect` after the background fill. It is the container's border, so `border` is the right name, and the javadoc on `setChartData` needs to match. I'm renaming in place rather than adding an accessor, because the field is public and read directly in several places. Every reader and writer has to move in one step, or the build breaks.

The same tidy-up covers ShapeConverter. `parseRgbColor` becomes `parseScrgbColor`, `createPicture`/`layoutPicture` become `createShape`/`layoutShape`, and both lnRef getters become overloads named `getLineRefOf`. I should grep for any other callers of these names before committing. A useful test checks that a DelegatingPainter background makes `findFill` return the parent's painter. It should also check that a chart's style is still stroked after a second `setChartData` resets the cache.